The lock status enums and the status mapper import helpers from packages such as ranges.RangesUtil, collections.MapsUtil and internal.DefaultConstructorMarker, which do not match the Kotlin standard library's package names. The code should build against the real Kotlin runtime classes. Lookup behaviour must stay unchanged.

In LockMode, the static block indexes every constant by its integer code. It builds a LinkedHashMap whose capacity is RangesUtil.coerceAtLeast(MapsUtil.mapCapacity(entries.length), 16). It also imports DefaultConstructorMarker from a bare internal package. Those helper names and packages are probably not on the classpath as the Kotlin runtime ships them. The runtime provides kotlin.ranges.RangesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, so I switch the imports and the two call sites to those classes. The arguments stay the same, including the floor of 16, so the map is sized and filled exactly as before.

Handedness, LockPosition and LockHardware share the same pattern and need the same edit. The mapper needs the matching swaps too: CollectionsKt, MapsKt.mapOf, TuplesKt.to and kotlin.jvm.internal.Intrinsics. Other files that still use the old packages still need a look. A test should check that each enum resolves every code to its constant and that the rssi maps keep the keys "bluetoothName" and "rssi".